The "me" page builds its "get more gift" entry label through a cryptic utility call, `w.a()`, which nobody reading the code can understand. I want it to use the library's normally named application accessor, consistent with the other screens being cleaned up, so the code is readable and maintainable.

In `MePageItem`, the property list adds an item with `itemType = 12` whose name comes from a string resource. It reads `R.string.get_more_gift_ohters` on one branch, the "isMe" branch per its comment, and `R.string.get_more_gift` on the other. Both strings are fetched through `w.a().getString(...)`, imported from `com.blankj.utilcode.util.w`. That name says nothing about what it returns. Judging by its use, it probably returns the application context.

The other files in this cleanup swap `w.a()` for `Utils.getApp()`. They also give other short utilcode names their usual counterparts, such as `SPUtils` and `AppUtils`. So here I replace the import and both call sites with `Utils.getApp()`. I don't add a local helper or pass a context in, because that would change the structure for no gain.

Behaviour should not change. Both branches must still pick the same resource IDs. A quick check that the item label for each branch matches the expected string would pin that down. Any remaining `w` references elsewhere in the file still need a look.